The draft-song list adapter no longer builds against the current song model: play and pause state now seem to be plain properties, not methods. It should compile again and still show the same player icon and background for the playing song.

Right now `convert` checks the item with `item.isPlay()` and `item.isPause()`. For the playing item it makes `fra_mysong_rv_item_iv_player` and `fra_mysong_rv_item_v_bg` visible. It then shows `icon_corver_mysong_start` when paused and `icon_corver_mysong_pause` otherwise. `DraftSong` probably now declares these as Kotlin Boolean properties, so the function-call syntax no longer resolves. I'll read them as properties instead. I could add `isPlay()`/`isPause()` functions back onto `DraftSong`, but that would clash with the property getters' JVM names and keep two ways to read the same state. Java callers still get `isPlay()` through the generated getter, so they should be fine. The display logic itself should not change.

Other call sites that still treat model state as getters or setters need the same kind of update. The `SearchRecommendFragment` static state and the `HomeBottomSheetHolder` accesses are examples, and other callers still need a look. A check should confirm that the module compiles. It should also confirm that the playing, paused and idle items still get the same visibility and icon as before.